The request builders in the support and help client code all write their setters in a roundabout way. Each one copies `this` into a local variable, assigns the field through that alias, and returns the alias. HelpCreateCallbackRequest$Builder is one of them, and its siblings for predictive entries, direct-dial contexts, call node options, chat info, callback cancellation and workflow transitions are the same. The result is noise that hides what each setter does and makes the builders harder to review and maintain. We want these setters to read as plain fluent setters. Their behaviour, null checks and chaining must not change.

Each setter in HelpCreateCallbackRequest$Builder follows the same pattern. It calls Intrinsics.checkNotNullParameter for the required fields. It then declares a local `builder` that is just `this`, sets the field through it, and returns it. jobId is the exception: it skips the null check, as its comment says, so a caller can clear a value set earlier. The local alias adds nothing. It points at the same object, so assigning through it and returning it is the same as using `this` directly. It only makes every method longer, and it suggests the builder might be copied when it never is.

I'll assign the field on `this` and return `this`, keeping each null check exactly where it is. I'm not moving to a different builder style, such as immutable copies or a shared base class. The other builders use the same mutable, chained shape, and callers depend on chaining and on mutating the same instance. The same cleanup goes into the sibling builders: GetPredictiveEntriesRequest, CreateDirectDialPhoneContextRequest, GetCallNodeOptionsRequest, GetChatInfoRequest, HelpPhoneCallBackCancellationRequest, TransitionWorkflowStateRequest and probably more. Each one keeps its own null checks as they are.

Edge cases are the nullable setters. jobId here must still accept null and overwrite an earlier value. The required setters must still throw on null with the same parameter name in the message. A test should pin down three things. Every setter returns the same builder instance. Chained calls produce a request whose fields match the values set. jobId(null) after jobId(x) leaves the field cleared. A null passed to contextId, issueId, clientName, timeSlot, phoneInfo or locale should still fail.